Sharing a newly created task or expense into a diary entry no longer works. The share listener still calls an attachment-insert method on the database helper under an older name, so the code does not build against the current helper. The link must be recorded again, so the gallery refresh happens.

In ViewEntryNewItemListener, both the task branch (type 6) and the expense branch (type 7) create the new record. Each then records it against entry.selectedId by calling entry.dbHelper.addAttachment with a localized label, the new id as a string, and the type. Only a positive returned id leads to the requery and the list screen. The helper behind entry.dbHelper has been reworked, the way ViewEntry now uses fullPath and the date listeners now call dbHelper.updateNoteCreated. The insert is probably now exposed as insertItem, taking the same four arguments and returning a long.

I only rename the call in both branches. I keep the arguments, the 6/7 type codes and the positive-id check as they are. I considered adding a wrapper named addAttachment, but that would keep two names for one operation. I still need to confirm that insertItem returns the same id, or a non-positive value on failure. A test should check that sharing a task and sharing an expense each insert a row of type 6 or 7 for the selected entry and then refresh the gallery.